When SideBandRatioTest hits a DuplicateKey, ConversionException or UniquenessViolationException, it prints the stack trace and keeps going. It logs "End of SideBandRatioTest" as if the test passed. These failures should make the run fail, and the client should always be torn down, even on error.

Right now the three catch blocks in the run path for DuplicateKey, ConversionException and UniquenessViolationException only call printStackTrace. Control falls through to the "End of SideBandRatioTest" log line, so a caller cannot tell a broken run from a good one. In main, client.run() is followed directly by client.tearDown(). If run throws, tearDown is skipped and the outer catch (Exception e) just prints the trace. That probably leaves the manager connection open. I want each of those catches to rethrow, wrapped in a RuntimeException, so the failure reaches main. I don't want to add these checked types to run's signature; that would change the signature for every caller.

To keep cleanup reliable, I'll put run inside a try with tearDown in finally. The error still reaches the existing outer catch in main, after tearDown. If tearDown itself throws, it will hide the original exception, and I accept that. A test should force one of these exceptions and check that run throws and that tearDown still runs.